Data-type checks across the codebase compare against bare numbers like 101, 100, 57 or 3, so a reader cannot tell which kind of logical is meant, and a wrong number fails silently. The wish is that each check names the kind it means, starting with BetaPlugin's default-value lookup.

In BetaPlugin, getPluginLogPropsDefaultValueStatic returns DEFAULT_VALUE_CST when dataType equals 101 and DEFAULT_VALUE_OTHERS for anything else. The comment next to it has to explain what 101 is, and the same value is used in many other places: MocaEngineManager, CalibratedRGPlugin, the DB plugin classes, the batch command and the completion provider. I'm replacing the literal with DataTypes.CSTS from Cvt.Logical, which the other sites also use for 101. I'm not adding a plugin-local constant, because the numbering is shared and a single source keeps it from drifting.

Behaviour must stay the same. CSTS has to resolve to 101, or this plugin will quietly hand constants the wrong default. A test should pin that 101 gets DEFAULT_VALUE_CST and other types, 100 for example, get DEFAULT_VALUE_OTHERS. Other literals still need a look, such as the 101 passed to getLogPropKeyPlugin in DBAutoLinkPanel, and this method's comment may read better naming the constant.